The corner-radius field in the MultiProgressBar view is spelled "roudingPxl" instead of "roundingPxl". The typo makes the field harder to search for and read, and it looks careless next to the correctly spelled ROUNDING_DIP constant it is derived from. Please correct the spelling everywhere it appears in the class without changing how the bar is drawn.

The field holding the corner radius in pixels is misspelled as roudingPxl. It is set in init() from dipToPxl(ROUNDING_DIP). It is then read in the drawing loop in two places. For every segment after the first, a square strip of that width covers the left rounding. Then the rounded rectangle from xPos to the full width is drawn with that radius on both axes. Renaming it to roundingPxl fixes readability and makes it match ROUNDING_DIP.

This is purely a rename, so behaviour must stay identical. The declaration, the assignment in init() and all three uses in the draw code must change together, or the class won't compile. The field is package-private, not private, so other classes in the same package could reference it. I still need to search the project for roudingPxl to be sure nothing else breaks. No new test is really needed. A successful build, with the bar still showing only the first segment's left edge rounded, confirms nothing changed.